The favorites popup adapter publishes its page-state and close-menu events through an opaque `rb0.c_2.f().q(...)` call. That makes event flow hard to read and trace. Use the standard greenrobot EventBus API directly, as the sibling menu adapters and fragments do, and keep the event behavior identical.

Today, when a favorite row in the popup is clicked, FavoritePopupAdapter builds a PageState with the title and loaded set to true. It posts that state through `c_2.f().q(pageState)`. It may show a "wtm." toast when the sup icon view exists. Then it posts MenuEvent CLOSE_MENU the same way and sends the "srvpop"/"favclick" ACE event. It is unclear what `c_2` is. Judging by how it's used, `f()` is probably a default-instance accessor and `q()` probably a post. That is the shape of `EventBus.getDefault().post()`. So I'll call `EventBus.getDefault().post(...)` directly and swap the import. I won't wrap it in a helper, because the other adapters, ServiceMenuFragment2 and ZhEvalModel get the identical replacement.

The order must not change. The page is posted before CLOSE_MENU, and this popup posts CLOSE_MENU only, not CLOSE_ALL_MENU. Before relying on the swap, I still need to check that subscribers register on the default EventBus instance, because otherwise events would silently go nowhere. A test should click a favorite row and assert that a subscriber on the default bus receives the PageState and then CLOSE_MENU, in that order.